The work log detail screen has several small defects. If posting a comment or deleting fails, the whole log clears as if the day had no data, even though the log itself loaded fine. The send button looks active and can be tapped before anything is typed. The month stepper can move into a later year when that year's month number is not above the current month's number. The popup backgrounds are not really transparent. Failed comments and deletes should leave the log in place, and only a failed search should clear it.

In onPostExecute, any result that fails checkTaskResult replaces this.workLog with a fresh WorkLog and calls updateUI, whichever task produced it. The comment describes this as clearing stale data from the previous day. That fits a failed search but not a failed comment or delete, where the user would see the log vanish. I'll wrap the reset in a check on task.getId() == 0. From the comment's intent, 0 is probably the search task's id. I still need to confirm how tasks are numbered where they are created. Other failures just return.

The month guard reads mYear >= cyear && mMonth > cmonth. That misses a later year whose month is at or below cmonth. So after a year boundary the user could go past the current period. The correct check compares year first, then month within the same year: mYear > cyear, or equal years with mMonth > cmonth. The reset to cyear/cmonth, the toast "已是当期月！" and returning null stay as they are. A test should cover the same month (allowed), the next month in the same year (blocked), and a later year with a smaller month number (blocked). An earlier year with a larger month number must still be allowed.

Both popups build ColorDrawable from android.R.color.transparent. That is a resource id, not an ARGB value, so the drawable gets whatever color that integer happens to encode. I'll use Color.TRANSPARENT instead. The Color import is probably already there, but I should confirm it.

For the send button, initSendEditText only attaches the click listener and a TextWatcher. Until the user types, the button keeps its default look and accepts taps. I'll start it in the disabled state: worklog_btn_unable background, black text, not clickable. I should check that this matches what the watcher applies when the text becomes empty, so the two states stay consistent. The click handler could also guard against empty input, but starting it disabled fixes the cause where the listener is set up.